The page listener that fans out scroll, scroll-state and selection events to the horizontal pager's registered listeners reaches that list through an explicit ArrayList cast. A similar cast sits in the eSIM status request code. The casts clutter the code, probably draw unchecked-cast warnings, and tie callers to one concrete list class, so they would fail at runtime if the backing collection ever changed. Events should keep reaching every registered listener with the same arguments, without depending on the list's concrete class.

Right now onPageScrolled, onPageScrollStateChanged and onPageSelected each cast this.pager.pageChangeListeners to ArrayList<OnPageChangeListener> before asking it for an iterator. Each loop then walks a raw Iterator, casts every element to OnPageChangeListener, and forwards the call. The cast adds nothing: all the code needs is iteration. It also assumes the field holds an ArrayList, so a different collection would throw ClassCastException on the first event. The field's declared type probably already allows iteration without the cast, or is being tightened along with the other files that change. That needs a look in HorizontalPager before I rely on it.

I'll call iterator() straight on the field and leave the rest of each loop as it is. I could switch to an enhanced for over a typed list, but that depends on how the field is declared. Keeping the raw Iterator and the per-element cast keeps this change small and leaves dispatch order and arguments exactly as they are. Once the casts go, nothing uses the ArrayList import, so it goes too. The same reasoning applies in EsimManager, where request.items is assigned without its cast. That only compiles if items is declared as ArrayList<ProfileStatusItem>, so I need to check that.

A test should register several listeners on the pager and fire each of the three callbacks. It should check that every listener gets the call once, in registration order, with the same position, offset, offsetPx or state values. A test with an empty listener list should check that nothing is forwarded and nothing fails.